GenericError and the other parcelable models (TransferableAmount, Beneficiary and others) do their null checks and null-tolerant field comparisons through a helper class, `z.u.c.i`, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. These checks should use the standard Kotlin runtime helpers instead, consistently in every affected model. Construction, equality and parcelling must behave exactly as they do today, so that nothing visible to users changes.

Right now GenericError's constructor calls `i.f(type, "type")` before assigning fields. `writeToParcel` calls `i.f(parcel, "parcel")`. `createFromParcel` calls `i.f(parcel, "in")`. `equals` compares title, info, advice and type through `i.b`. From how they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality test, but the names make that unclear. I want each call to map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime.

I could switch to `Objects.requireNonNull` and `Objects.equals` instead. I am staying with the Kotlin intrinsics because they are the direct equivalents, and they probably keep the same exception type and message for a null argument. I keep every name string unchanged, including "in" in `createFromParcel` even though the parameter here is called `parcel`. That way any message that names the argument stays the same. The null-type check still guards the later `type.name()` call in `writeToParcel`. `ErrorCategory.valueOf` still throws `IllegalArgumentException` for an unknown name. `areEqual` treats two nulls as equal, which matters because title, info and advice are nullable.

The same replacement is needed in every model that imports `z.u.c.i`: the other GenericError and TransferableAmount classes, Beneficiary, and probably more. I still need to search the project so that no import of that class is left, and confirm the Kotlin runtime is on the classpath. Tests should cover these cases: equality where fields are null, or null on only one side; a null type being rejected in the constructor with the "type" name; and a parcel round trip that returns an equal object.